The product images screen's view model does not read or compile cleanly. It sorts products through a function reference that no longer fits how sorting is exposed, and it tracks and releases subscriptions through opaque calls. The screen should keep working the same way and release its subscriptions when cleared.

In init, the view model fetches product details for catNo and maps them through a bare function reference, ::getSortedProducts. That sort is declared as an extension on ProductDetail, and a property form of it is being added next to it with its JVM name changed, so a bare reference is fragile. I'll call it as it.getSortedProducts() inside the lambda. That keeps the exact same sort and avoids any doubt about which overload the reference resolves to. I could switch to the new property, but calling the function directly keeps this change minimal.

The subscription handling uses subscriptions.c(it) and subscriptions.e(). Those names are unclear. From how they are used, they register the stream and release it in onCleared. I'll write them as add and clear, which matches what the code means. A test should check that the products for catNo come out in the same sorted order, and that onCleared drops the subscription so no further updates reach the LiveData values.